When the album list cannot be fetched from Facebook (for example, the Graph refuses the access token), the album screen loops forever. It shows the "clear session" toast, asks the user to sign in again, fails again, and repeats. There is no way out and no error message. The screen should retry with a new sign-in once. If that also fails, it should show the usual error dialog instead of asking for another sign-in. Separately, a failure whose exception has no message should not break the error logging, whether it happens in the album fetch or in the cover photo downloads.

Today the album fetch in downloadAlbums catches IOException and SocialException, clears the session and leaves albums null. In onPostExecute, albums being null triggers a toast, another clearSession and a fresh call to downloadAlbums. Nothing limits how often that happens. A token that keeps being refused, or any fetch that keeps failing, therefore leads to endless sign-ins. The user can never leave that state to learn that something is wrong.

I want a single retry. A boolean field, isRetried, is enough. The first null result sets it and restarts the download. A later null result calls showErrorDialog, which this activity can already call. I considered a counter for more attempts, but one retry with a new sign-in is exactly what separates a stale token from a real failure. A second failure right after signing in says that repeating will not help. The field belongs to the activity instance, so a new screen starts with a fresh chance. After a successful retry the flag stays set for that instance, which is fine because the screen fetches once. The photo grid screen has the same loop and should get the same one-retry rule, so both screens behave alike.

While I am here, the logging calls Log.e(TAG, e.getLocalizedMessage()). An exception without a message passes null, and Log.e probably does not accept a null message. If it throws, that happens inside the catch block, and the cleanup there would not run. Wrapping the message in String.valueOf logs "null" instead. I will do that in the album catch block and in the cover photo catch in DownloadPhotoTask.

A test should pin down the sequence. Start with a stored forged token and open the album screen. It should sign in again and leave no access token in the stored preferences. When that sign-in also hands back a refused token, an alert dialog must appear instead of a second sign-in. A matching check for the photo grid with an unknown album id should see two sign-ins and then the error dialog.